The SSH connection always goes to port 22, whatever port is passed in. A rejected password is also not reported as bad credentials, so users cannot tell it apart from an unreachable host. Registering the same callback twice makes it fire twice. Connecting should use the given port, report a wrong password clearly, and deliver each callback once.

In SshThread the connect path reads username, hostname and password from the message, but the getSession call hardcodes 22. So the port the service sends is ignored. The service currently sends 23, which is probably wrong, so I'll switch it to 22 along with this. The error mapping sets status 2 on "EHOSTUNREACH" and status 1 only on "Auth cancel". With a plain password login, JSch probably throws "Auth fail", which falls through to the generic status. I'll add that message to the credentials branch rather than rework how errors are classified.

registerCallback adds to mCallbackList without checking, so a fragment that registers again on resume gets each callback more than once. A contains check before adding is enough. A test should connect SshThread to a port where nothing listens and expect the wrong-hostname error, then send a bad password to a server on another port and expect the wrong-credentials error. That also proves the port is honored.